This fragment's imports no longer resolve. The shared helpers it uses have been renamed or moved: the view-binding delegate and the int-to-pixel extension. Today the file fails to compile. It needs to build against the current helper APIs without touching the call sites in its body.

The file imports `com.lanlatix.frame.mvvm.view.viewBindings` and `dimen.intToInt`. The delegate is now exposed as `viewBinding`, and the conversion extension now lives in the `activity` package as `activity.intToInt`. Many other fragments and dialogs are being moved the same way. They import `viewBinding as viewBindings`, and they take `intToInt` from `activity` instead of packages like `util` and `dimension`. So the cause is a consolidation of helpers, and the stale paths break compilation.

I could rename every `by viewBindings(...)` usage in the body. Instead I alias the import back to `viewBindings`, which keeps the change to the import block and matches what the sibling files do. `intToInt` keeps its name, so I only repoint its package and need no alias. I should still check that `activity.intToInt` takes and returns the same types the old `dimen` version did, so the spacing values passed to `SpaceItemDecoration` and `DensityUtil` keep their meaning. A test, or at least a build of this module, should show the fragment compiles and lays out the like list with the same item spacing as before.